After a parcel round trip, a BeanColumn comes back with fixed, categoryID, categoryName and categoryType set to null. Only columnId through showType survive. Every field should survive, so screens that receive a column through an Intent or Bundle see the category data and fixed flag the sender had.

Right now writeToParcel writes the strings from columnId through showType and stops. The Parcel constructor reads back the same sequence. The four later fields, fixed, categoryID, categoryName and categoryType, are never written, so a column passed between components loses them. The class comment even records this as a known limit. The fix is to write the four strings after showType and read them back in the same order in the constructor. Appending them at the end keeps the existing sequence intact. Reading and writing must stay in lockstep, or every later value shifts by one. The class comment also needs to change to say that all fields travel.

Null values should be fine because writeString and readString carry nulls through. The same gap probably exists in other parcelable beans, such as the hot-program welcome entry, which drops copyrightType, provider and showType. I'm fixing those in the same way. A test should fill every field, including the four new ones and a null case, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches.